In the live detail header, a long title currently has its number of lines limited instead of being shown smaller. Long titles should get a smaller text size, so the full title stays readable and follows the title as it changes.

Right now the header binding writes the title text when its dirty flags match 0x10009. When the flags match 0x10011, it passes `viewModelTitleLimit` to `titleText.setMaxLines`. In the view model, `setTitle` derives `titleLines` from the title's length and notifies properties 89 and 90 together. The wiring already tracks the title and a length-dependent value side by side. The only problem is that the view uses that value as a line count. So I apply it as a text size through `TextViewBindingAdapter.setTextSize`, and leave the text write ahead of it.

I'm reusing the existing property rather than adding a separate size property. That is less to change, because the notifications already fire together. The adapter probably treats the value as pixels. I still need to check that `computeTitleLines` returns a pixel size, not a count. The title must stay non-null, since its length drives the value. The view model comments that talk about line counts need rewording. A test should set a long title, execute pending bindings, and assert that `titleText.getTextSize()` equals the pixel size of `R.dimen.q`.